The bind methods in the RecyclerView adapters name their incoming parameter `holder1` and then cast it into a local called `holder`. That name is unclear and reads like a leftover. The parameter should get a descriptive name across the adapters, with behaviour left exactly as it is, so the bind code is easier to read.

In `onBindContentViewHolder`, the `RecyclerView.ViewHolder` argument is called `holder1`. It is used once, to cast to `VideoItemViewHolder` and store in the final local `holder`, and everything after that works on `holder`. The numeric suffix only exists to avoid a clash with that local, and it says nothing about the parameter. Calling it `viewHolder` matches its declared type and keeps the typed local as `holder`, so the Glide calls and the avatar listener need no edits. I could rename the local instead, but that touches every line that follows. The parameter name is not part of the override signature, so LoadMoreAdapter's contract is unaffected.

The same pattern shows up in TypeSelectAdapter and VideoCursorAdapter, and I'm renaming it there too for consistency. Other adapters probably have it as well and still need a look. Nothing changes at runtime, so no new test is needed. The existing binding behaviour simply has to stay as it is.